InitAdBase's two ad-configuration requests no longer fit the reworked API service and ad event relay, which other classes are also being adapted to. InitAdBase must keep building against them while behaving exactly as before: same request values, same per-position caching and same callback results. Ads depend on this configuration being fetched.

Both requests call apiService.getAd with the named arguments bidfloor, opened and adInfoRequest. They pass an AdEventRelay built with a type code of 1 and a trailing lambda. The surrounding work moves things toward Java-style access: @JvmField fields, AdFactory.INSTANCE, helpers imported from an AdConfig holder, and an explicit type argument on AdEventRelay. That suggests getAd, and possibly the relay, are now declared in a form where Kotlin does not accept named arguments; I will check the declarations to confirm. So I pass "", 3 and request by position, and I have to match the declared parameter order exactly, because positional arguments lose the safety that names gave. I also put the lambda inside the constructor's parentheses, which is the plainest call form whatever the relay's callback type turns out to be.

The behaviour has to stay as it is. The first request hands the data to the callback only when success is true and data is non-null, otherwise it passes null, and it caches nothing. initialize stores the data in adInfoResponseMap under posId only on that same condition, and always calls the callback with success and data. Tests should pin down all three outcomes: success with data, success with null data, and failure.